The activity's root content container field is being referred to as `mycontent` rather than `contentLayout`. Every runnable that attaches the overlay views (user info, rank list, message, friend and gift boxes) must use that name so the code compiles and the views keep being added to the same container.

Right now ShowUserInfoRunnable creates InfoUserView lazily, adds it to activity.contentLayout with fullScreenLayoutParams(), wires the close and logout listeners, then calls bringToFront() and bindUserInfo(info). The container is being referred to as `mycontent` on the activity, so every `contentLayout` reference has to follow. Here that is the addView call and the comment about sibling boxes added later. I keep the lazy-create-once logic, the listeners and the bringToFront ordering untouched. This is only a name change, and adding a compatibility alias would just leave two names for one view.

The rank, message, friend-online and gift runnables follow the same pattern and get the same edit. I still need to check the activity itself and any other callers for leftover `contentLayout` uses. A test should confirm that each overlay ends up as a child of `mycontent`, is added only once across repeated runs, and that the info view stays on top after other boxes are added.